The chat screen misbehaves in a few ways. If the assistant service fails or cannot be reached, the user's question appears and nothing follows, whether they typed it or spoke it. When two questions are sent quickly, the first one can go out with the second one's text. After voice is silenced and turned back on, the "Estoy de vuelta" greeting is often not spoken. The voice engine also stays alive after the screen is closed. The user should see a clear notice when the service fails, and every sent question should go out with its own text.

In onCreate, the typed path builds one AIRequest before the send button is wired up. Every press overwrites that object's query with setQuery and then passes it to a new AsyncTask. Because the task runs in the background, a second press can change the query before the first task reads it. The fix is to build a new AIRequest from enviarMensaje inside each press. I could also keep the shared object and pass the text to the task as a separate value, but the request already carries the query. A new object for each send removes the shared state without changing the task's signature.

When doInBackground hits an AIServiceException it returns null. onPostExecute only acts on a non-null response, so nothing appears. The voice path has a similar gap: onError from AIListener is empty. I want both failures to add an assistant row through crearMensajeRespuesta, using the same text from a string resource, error_servicio. That resource has to exist for this to build. The comment above the null return also needs updating, since it currently says no reply is shown. I assume onError arrives on the main thread like the other listener callbacks, but that still needs a look.

For itemActivar, the code creates a new TextToSpeech and calls hablar right away. The engine is probably not initialised yet at that point, so the greeting is dropped. I will speak from an OnInitListener on the new engine instead. I won't reuse the activity's own onInit, because that probably runs on every start and should not speak the greeting each time. Before creating the new engine, I shut down the current one, in case activar is pressed while voice was never silenced. Calling shutdown on an engine that silencing already stopped is probably harmless. A new onDestroy also shuts down variableLeer so its service is released when the screen closes. The listener ignores the status value, so on a failed init hablar probably just has no effect.

The tests need to follow these changes. The test with no agent should now expect the user row and then an assistant row with the error text. The activar test should fire onInit on the shadowed engine before checking the last spoken text. Nearby, the splash screens need to cancel their pending jump when they are destroyed, and the adapter should show the bot image on assistant rows, not on user rows.